The month tabs in the viewed-profile screen misbehave because the pager's pages are owned by the hosting activity rather than by this fragment. When the user leaves and comes back, pages can show stale or blank content, or be duplicated. The pages should follow this fragment's lifecycle so they display correctly every time.

Right now ViewedProfileMainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so every month page is added to the activity's fragment manager even though the ViewPager lives inside this fragment's view. When this fragment's view is destroyed and recreated, for example on back navigation or replacement, the activity manager still holds the old page fragments by their generated tags. The adapter then reuses detached or stale instances instead of attaching pages to the new pager. It is also probably what causes blank tabs or a crash when restoring state.

The fix is to pass getChildFragmentManager() instead, so the pages are nested under this fragment and are torn down and restored with it. I will update the comment that says which manager owns the pages. The context and mUtilsObj arguments stay the same, and so does the check that mUtilsObj.mMonth is non-empty. A test should leave this screen, return, and rotate, and check that each month tab shows its data.